When a user adds or removes a book from the shelf via the reader's action bar, the delayed follow-up runs against the click listener instead of the action bar view. It should target the view directly, so the label refresh and the "added to shelf" prompt no longer depend on the listener's back-reference to its view.

Today the click handler in NovelAddToBookShelfActionBarView calls onShelfAction on the listener, then posts an AddToShelfActionBarTask through a new Handler. The delay is 1000 ms when the book's type is 4 and 0 otherwise. The task receives `this`, which inside the listener is the AddShelfCallback and not the view, as the old comment admits. AddToShelfActionBarTask then reaches the view through owner.outer. That couples the task to the callback class's shape for no real benefit.

I'll change the task's owner field and constructor to take NovelAddToBookShelfActionBarView itself, and run() will use it directly for setBook(getBook(view)) before showing the prompt when not silent. The call site then passes NovelAddToBookShelfActionBarView.this. The Handler still posts to the clicking thread's looper, and the delay and silent handling stay the same. A test should check that after a non-silent click the task refreshes that same view's book, and that a silent one does nothing.